Several classes in the detail and home screens hold a MediaViewModel, or a related repository, under names that misdescribe it. In the season item lambda the view model is called seasonCallbacks. Elsewhere a MediaViewModel appears as navController or sidebar, a SettingsRepository as mediaState, and an EpisodeRepository local as plexProgressUpdater. These names send readers looking for callbacks or navigation that are not there. Each field, parameter and local should be named for what it holds. Behaviour must stay exactly the same.

SeasonItemLambda takes a MediaViewModel and stores it in a field named seasonCallbacks. That field is used in two places. It is part of the changed-episode check, alongside seriesName and context, and it is handed to the SeasonWatchAction constructor. Nothing about it is a set of season callbacks. It is the shared media view model. The name suggests an interface that does not exist, and it hides that the same view model flows through DetailScreenContent (where it is called navController) and BackKeyHandler (where it is called sidebar).

I am renaming the public field, the constructor parameter and both uses to mediaViewModel. I am not pulling out an interface of season callbacks instead. That would change types and construction sites for no functional gain, and the view model's full surface is probably used elsewhere. This pass covers the sibling files too: navController becomes mediaViewModel, $sidebar becomes $viewModel, mediaState becomes prefs, and plexProgressUpdater becomes episodeRepository. In SeriesDetailContent the local copies of the renamed field are dropped and the field is used directly.

The fields are public, so every reader of seasonCallbacks outside this class must be updated. I still need to search the project for other references. Constructor argument order stays the same, so callers only break if they name the field. No behaviour changes. The changed-episode check still includes the view model, and SeasonWatchAction gets the same argument. A successful compile, plus the existing tests for marking a season watched, is the right check. A new test would only need to confirm that the watch action still gets rebuilt when the view model or the all-watched flag changes.